The code that colours a focused row or chip exists twice, and so does the code that formats a runtime like "1h 30m". Each copy has to be kept in step by hand. Category chips and runtime labels should each use one shared implementation, and look exactly as they do today.

CategoryChip tracks focus with onFocusChanged into hasFocus. It picks a primary or transparent background from isSelected and passes both, with the text colour, to liveCellColors. That returns primary and onPrimary when focused, or the given colours otherwise, and its border is always transparent. The chip then draws colors.container and a border that is 0.dp while transparent. The shared helper focusColors probably takes the same arguments, so I switch the chip to it. Its fill field is background, not container, and I update the comment to match. Before doing so I need to check that focusColors gives the same focused colours. If it returns a visible border on focus, the chip would start drawing a 2.dp outline, which is a visible change.

Once no callers remain, LiveCellColors, liveCellColors and the Immutable import can go. I need to confirm that nothing else uses them. For runtimes, formatRuntime becomes internal and VodInfo.runtimeLabel delegates to it. Tests should pin the chip's colours when focused, when selected, and when neither. For formatRuntime they should cover 59 versus 60 minutes and a zero length returning null.